The progress-changed callbacks for the bass and virtual sliders in the bass booster fragment take an `Integer` parameter and then cast it to `Integer` again in a redundant local copy. This adds noise to otherwise simple code, and the callbacks should use their parameter directly.

Each anonymous `Function1<Integer, Unit>` passed to `bassSlider` and `virtualSlider` receives `Integer value` and then declares `Integer progress = (Integer) value`. The generic type already guarantees an `Integer`, so the cast does nothing and the extra variable only hides which name matters. The cleanest fix is to rename the parameter to `progress` and drop the local. Changing the parameter type or unboxing early would be a larger change than needed and could alter how `lastBassStrength != progress` compares, which I want to leave exactly as it is.

Behaviour stays the same. The rotation is still `progress * 10`, unchanged values are still skipped, and a first callback with 0 still sends nothing. No other code should need changes for this. A test, if any, should confirm that setting progress still rotates the style view and writes the scaled strength once per distinct value.